The null checks on parameters go through `e_2.l` from `com.google.common.base`. That name is unclear and says nothing about what it does. The dialog button listener and the other classes should use one well-known, self-describing null-parameter check instead. That makes the intent obvious to readers and keeps the codebase consistent.

In `DialogButtonClickListener`, both switch branches call `e_2.l(customDialog, "this$0")` before dismissing the dialog. The positive branch then notifies `builder.positiveListener` if it is set. The helper's name gives no hint that it is a null-parameter check, so anyone reading the click path has to look it up. The same call shows up across many classes, so changing only this file would leave the project split between two conventions. Since the check is named with a Kotlin-style `this$0`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural, self-describing replacement. It takes the same arguments, the value and the parameter name, and it should throw on null just as the old call presumably did.

Here I swap the import and both call sites. Dismissal order, listener handling and the button-code comments stay untouched. The other classes need the same import and call swap. Afterward I still need to check whether anything references `e_2` at all. A test should confirm that a click still dismisses the dialog with and without a positive listener, and only notifies the listener when it is present.